The Google OAuth background task in the user authentication base activity takes the signed-in account's email through a builder-style method named `setEmailAddress_2`. The name is unclear and reads like a leftover duplicate setter. I want it renamed to something that says plainly what it does, so the call site reads as a fluent chain before `execute()`, with no change in behaviour.

Right now `GoodOldGoogleOAuthAsyncTask` has a property `emailAddress` and a method `setEmailAddress_2` that assigns it and returns the task itself, so the sign-in result handler can chain `.execute()`. The `_2` suffix is unclear. It probably exists to avoid clashing with the setter Kotlin generates for the `emailAddress` property, which the JVM would see as `setEmailAddress`. I can't just call it `setEmailAddress` for that reason. Making it a plain property assignment would also break the one-line chain. A `with`-prefixed name avoids the clash and signals that the method returns the receiver, so I'll use `withEmailAddress`.

Three things have to change: the method itself, the KDoc on `emailAddress` that tells readers to set it through the old name, and the single call site in the Google sign-in handler. Nothing else in the project changes with it. Since the class is a protected inner class, I still need to check that no subclass of the activity calls the old name. Behaviour stays identical: a null email is still passed through, and `doInBackground` reads the field as before. There is nothing new to test beyond the build compiling and Google sign-in still fetching a token.